The int fields receiveCpuNo, receivePidNo and dwUserId in the board test IDL structs BoardTestReport and BoardTest are initialised with a redundant (int)0 cast. It is noise that readers may take for a meaningful conversion. Clean it up without changing any value or behaviour.

In BoardTestReport, receiveCpuNo, receivePidNo and dwUserId are declared int and start as (int)0. The literal 0 is already an int, so the cast does nothing. The short and byte fields are different. In Java a field initialiser with a constant in range would narrow to short or byte implicitly, but I leave the (short)0 and (byte)0 casts as they are because they match the declared types. Only the int casts are pure noise. BoardTest has the same three int fields with the same cast, so I fix both together to keep the two structs consistent.

There is no behavioural edge case. Default values, the field layout that follows BoardTestReportHelper's wire order, and the javadoc notes about ulong and ushort values reading negative all stay the same. No new test is needed. The existing marshalling tests, if there are any, should still pass, and a compile check is enough. I probably should also look for the same cast pattern in the other generated-style structs.